The textured-mesh shader is hard to read and maintain because its names do not say what things are. The attached mesh is called a "scene", a field named like a type holds the destination pixel's red channel, the blend offsets have vague low/high names, and the renderer's lookup table, draw mode and texture-count method have generic names. The other shader classes use a different, equally unclear vocabulary for the same ideas. I want the names in this shader to describe what each thing holds, in the same terms as its sibling shaders, with rendering output exactly unchanged.

Right now CTextureMap keeps its target as a Mesh in a field called scene, attaches it through attachScene, and tags it with a static TYPE_ID of 2. The span filler reuses a field called sceneType to hold the red channel of the existing pixel and then the blended red result. shadeLow and shadeHigh are really offsets into the blend table, built from opacity shifted left by 8 and from 255 minus opacity shifted left by 8. topIndex and bottomIndex are the first and last slots of the edge-vertex array that the left and right edge walkers wrap around. None of these names match what the values are, and the sibling shaders (CTextureEnv, CTextureGur, CEnvironment) use yet other names for the same ideas.

The cause is naming, not logic, so I rename and leave every expression alone. The mesh field and its accessors become mesh and attachMesh. The type constant becomes SHADE_TYPE, which is what the other shaders are moving to, and it is assigned to the inherited shadeType instead of drawMode. The red channel gets pixelRed so it sits with pixelGreen and pixelBlue. The blend offsets become srcAlphaOffset and dstAlphaOffset, and the array bounds become firstIndex and lastIndex. Inside the edge steppers, lsf, rsf, oo and intY become dy, reciprocal and prestep, which is what they compute: the vertical delta, the 1073741824 reciprocal, and the sub-pixel distance to the first scanline centre. In setTriangle, vd becomes triangle so it matches the array built in render, and in the back-face test view, view1, view2 and viewProduct become sumX, sumY, sumZ and facing. The private updateOwner becomes loadNextTexture, since all it does is load mesh.nextTexturePath when one is set.

I could rename only inside this class and leave the shared members as they are, but getStyle, drawMode and the renderer's baseTable are shared. Renaming them here alone would not compile, and leaving them would keep the confusing names everywhere. So the blend table is read as buffer.productTable and getStyle becomes getTextureCount, returning 1 as before. That means Renderer2, Renderer and every shader that overrides or reads these members have to change together. CTextureGur also renames getSortOrder to getNormalsLevel, and CTextureEnv moves to the product/sum/double-product table builders.

The edge cases are references I can't confirm from this class alone. TYPE_ID is package-visible and static, so other code may read CTextureMap.TYPE_ID. Callers of attachScene need a look, and so does anything that reads drawMode or calls getStyle on a Renderer2. The renderer's table builder also has to be renamed consistently, or the opacity path will get a null table. The Mesh fields this class uses (shadeType, shader, nextTexturePath, opacity) keep their names, so nothing changes on that side.

I also need to keep the arithmetic byte-for-byte. The u/v wrap still takes the modulus by the texture dimension minus one and adds the full dimension when the result is negative. The opaque path is still taken only when opacity is exactly 255, and the blend still adds the dst term for the existing pixel to the src term for the texel. A careless rename of the red-channel field could easily swap source and destination, so I check that pixelRed is read from pixel and not from texel.

A test should render a textured mesh at full opacity and at a partial opacity, before and after, and require identical colour and depth buffers. It should also check that attaching a mesh sets mesh.shader to the shader and mesh.shadeType to 2, that the constructor sets shadeType to the same value, and that getTextureCount still returns 1.